On apps targeting Android 14 (API 34), requesting USB permission through UsbPermissionRequester fails. The system rejects receiver registration without an export flag and rejects mutable PendingIntents. The permission request needs to work on such apps so they can still use USB devices.

UsbPermissionRequester registers its permission receiver with the four-argument registerReceiver. It also builds the reply PendingIntent with FLAG_ONE_SHOT only. Android 14 requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for a dynamically registered receiver. It also rejects a PendingIntent that states no mutability. So requestPermission probably throws before the dialog ever appears. The receiver only hears our own broadcast, so I pass RECEIVER_NOT_EXPORTED, but only when SDK_INT is at least TIRAMISU, since the flag means nothing earlier. Otherwise I pass 0. I add FLAG_IMMUTABLE to the PendingIntent. Our device-name extra is set before the PendingIntent is created, so immutability doesn't break the reply matching, though it's worth checking that the UsbManager extras still arrive.

For the test, the existing cases don't check export flags. I'll set the app's targetSdkVersion to 34 and turn on the robolectric.validateReceiverExportFlags system property. Then I assert that a granted answer still returns true. The property is cleared in a finally block so other tests aren't affected.